Tests that need the app's start-up data sync to finish each wire it up themselves. One test class registers itself on EventBus and keeps its own list of sync events. Another fills its offline copies by calling the business classes' init methods directly instead of going through the sync the app actually runs. The harness that stands in for the device should offer one way to run the app until the sync its start asked for has finished, and to report whether it succeeded. Tests would then check real start-up behaviour the same way, without repeating the listener plumbing.

AppHost already plays the device's role. It mounts the card, hands out each service in the manifest, and has an until loop that keeps running the app's loopers until a condition holds. It knows nothing about sync, though. BackgroundTest currently implements onEvent(SyncDataEvent) and collects events in an ArrayList. BusinessScreensTest skips the sync entirely and seeds the hotel, food, goods and entertainment tables by hand. That means the offline-list test never checks what the start really writes.

I'll give AppHost a synced() method. It registers the host on EventBus, runs until the last recorded SyncDataEvent has eventType SYNC_ACTION, unregisters in a finally block, and returns that event's isSuccess. The onEvent handler has to be public on AppHost so greenrobot's EventBus finds it by name. The events may be posted from the sync's worker thread while the test thread reads them inside until, so the list should be a CopyOnWriteArrayList rather than an ArrayList.

I check only the last event because intermediate events may arrive before the one that ends the sync. Registering inside synced() rather than in the constructor keeps the host from hearing events when a test never asks for them. It also keeps registration scoped so a later test's host does not stay subscribed. One edge case: if the sync's final event is posted before synced() registers, the wait would time out. That probably doesn't happen, because the start's work runs on loopers that only advance inside until, but it is worth keeping in mind.

The callers then change. BackgroundTest drops its listener and asserts host.synced(). It can also check that a server-only hotel, 金山假日酒店, lands under district 350105. BusinessScreensTest replaces its init calls with host.synced() and compares the offline lists against the shipped copies plus the server's rows.